Adding a partner discount code from the search form takes too many steps: the add-discount screen lists the codes as checkboxes, and the user has to tick one and then press a separate Apply button. We want each code to be a single tap that applies it and goes back to the search form, with closing the screen still leaving the applied codes unchanged. A code added this way should count as that partner code, so it no longer shows as not yet applied.

Right now the screen builds one CheckBox per benefit and adds a final MaterialButton labelled Sup_Ben_Apply. When it is pressed, the benefits whose boxes are ticked go into an ArrayList under BENEFITS_KEY, sent as a result under SearchFragment.SUPPLIER_BENEFITS_REQUEST_KEY. SearchViewModel.onSupplierBenefitsResult reads that list and calls addSupplierBenefit for each one. On the cancel key, onSupplierBenefitsCancelled does nothing. validateSearch also calls applySupplierBenefitCodes once the age is valid.

I'll make each code a MaterialButton labelled with the name and code. Its click listener builds a SupplierBenefitsAvailable from name, codeType, xmlType and code, sets it under "newBenefits" on the request key, and closes the fragment. CheckBox and the Apply button go away. This means the result is a single parcel instead of a list, so the view-model's bundle parsing is no longer needed. I'll remove onSupplierBenefitsResult and onSupplierBenefitsCancelled, and the SearchFragment listeners will route through addSupplierBenefitCode instead. I'm also removing the applySupplierBenefitCodes call from validateSearch, since codes are now applied at the moment they are picked. I still need to check that nothing else depended on that step.

There is an edge case in addSupplierBenefitCode. Today it always builds a new SupplierBenefitCodeApplied with empty strings in two fields. notAppliedSupplierBenefitsOnly subtracts by equality, so that new object probably would not match the entry in availableCodes, and the code would keep being offered. I'll look the code up in availableCodes by code and codeType first, and build a new object only if it is not found.

The UI test should tap the button whose text contains NR10 and then check that the search button reads Sup_Ben_Activated_Button_Title.